The AI-assistant notification toast in the ProductGPT flow is wired up inconsistently. The toast composable's name is misspelled ("PayLoad"), it gets a null where a layout modifier belongs, and the view model's selected-product state holds suggestion-product data, not a dedicated toast payload. Clean this up so the toast displays reliably.

Today the helper composable CustomNotificationPayLoad collects viewModel.selectedProductFlow with an initial null and, once a value arrives, passes its imageUrl, title, message and toastType to CustomToastCompose. The fifth argument is a literal null, although that slot probably expects a Compose Modifier. Handing null to a modifier parameter either fails to compile or becomes a null that has to be guarded inside the composable, so I'll pass the plain Modifier companion. That needs the androidx.compose.ui.Modifier import. I'll also rename the function to CustomNotificationPayload to match Kotlin casing, which means every call site has to be updated.

The view model types selectedProduct as GptSuggestionProducts?, but the toast reads toast fields from it. I'll retype it as ToastPayload? so the flow carries exactly what the toast needs. Any code that emits into selectedProduct still needs a look, since it probably builds GptSuggestionProducts now. A test should check that no toast shows before the first emission, that a payload shows one, and that a later null hides it again.